The ticket domain calls into the active, archive and search ticket services with a `filters` argument name. The services have moved to a `filter` parameter as part of a wider signature cleanup, so these calls no longer compile. They need to match the services again so that listing and searching tickets keep working.

Right now `getActiveTickets`, `getArchiveTickets` and `searchTickets` in `YmMyTicketDomainImpl` each build a `FilterModel` and pass it along as `filters = filter`. For search, the model is built from a `SearchTicketFilterModel` around the search text. The services now take it under the name `filter`, so the named argument fails to resolve. I'm renaming the argument at all three call sites to `filter = filter` and leaving `botId` named, as it is today. I'm keeping named arguments instead of switching to positional ones, because positional calls would lose the protection against mixing up parameters that the rest of this cleanup relies on.

The public `getActiveTickets` and `getArchiveTickets` signatures keep their `filters: TicketFilterModel` parameter, and `searchTickets` keeps its `searchText: String`, so callers of `YmMyTicketDomain` don't change. How `FilterModel` is built doesn't change either. Several sibling domains are being realigned with their services in the same way, and I should check that every ticket service really declares `filter`. A test should confirm that each method hands the built `FilterModel` and `botId` through to its service unchanged.